Several view-object getters in ArticleVo and its sibling card classes put a freshly built value into a local variable only to return it on the next line. That adds noise and trips lint's redundant-local warnings. They should return the expression directly and behave exactly as before.

In ArticleVo, getItemLayout stores R.layout.article_item_lizi in a local called layout and then returns it. getItemChildBinding builds an ItemBinding from com.talvedor.idea.BR.item and com.talvedor.idea.R.layout.child_sex_item, keeps it in a local called binding, and returns it. Neither local is reused, checked or changed, so each can be folded into the return statement. The return values stay identical: the same layout constant, and a new ItemBinding on every call with the same BR variable and layout pair. I keep the existing comment that the inherited style is ignored here.

The same pattern shows up in AskVo, the CircleDynamicDetail card VOs and CircleIndexProNavCardVo, including their getItemImgBinding and getLayoutManagerFactory methods. I fix them all together so they read the same way. This is purely a code-shape cleanup. A test only needs to pin down that getItemLayout still returns article_item_lizi and that the child binding still uses the idea module's item variable with child_sex_item.